The app currently starts up with only local storage ready. Push notifications, Hyphenate chat and NetEase NIM messaging, its UI kit and audio/video calling are not initialized, so none of them work. They should be ready at launch, and tapping a NIM notification should open the chat message screen.

Right now `MyApplication.onCreate` stores the application context and calls `Hawk.init(this).build()`, and nothing else. The messaging, push and calling SDKs need to be initialized once per process, before any activity uses them. The application's `onCreate` is the natural single place for that, rather than calling them lazily from whichever screen first needs them. So after Hawk I register the Alibaba cloud push service and initialize `EMClient`. I then call `NIMClient.init` with the chat activity's class name as the notification entry. `NimUIKit` and `AVChatKit` follow, because the UI kit and call kit probably depend on the NIM client already being set up.

Other things still need work. `ChatMessageActivity` has to exist at that package path. The SDK dependencies, the app keys and the manifest entries (services, receivers, permissions) also need adding, and I should check whether any of these SDKs require an init-order tweak or a main-process-only guard. A test should confirm the app launches cleanly with all of these initialized, and that tapping a NIM notification lands on the chat screen.